The main screen test only checks that the list shows the right place titles after the first feed download. It never checks that the right thumbnails load. Broken or mixed-up image URLs, or images that fail to load, would slip through. The test should confirm the first row's thumbnail is the expected picture.

Today firstStartDownloadsShowsAndStoresTheFeeds launches PageListActivity and compares the titles against ALL, which starts with "Clifton Suspension Bridge". It then counts the stored categories (5) and pages (8). Nothing looks at the images Picasso puts into each row. I want to take the thumbnail ImageView from the first list child by R.id.thumbnail and compare its picture with the stub server's placethumbs/tablet/clifton-bridge.png. The shared picture helpers in AppTest do the comparison. The view-side helper waits on Robolectric's clock until a PicassoDrawable appears and reads the centre pixel. The file-side helper decodes the stub file and reads one pixel. So the stub images probably need to be solid colours, each distinct.

Real pixel reads need GraphicsMode NATIVE. I apply it to this one test rather than to the whole class, so the other tests keep their current mode. The feeds must point at the stub server's base URL, and that is likely set up elsewhere. Comparing pixels is looser than comparing URLs, but it proves the image actually loaded.